The coaches screen registers four broadcast receivers, for refresh start, refresh end, connection error and filter change, each time its view is created, and it never removes them. Moving between tabs therefore piles up receivers, and each one keeps a fragment alive. Every broadcast then reaches all the stale copies, which repeat the same work on views that are already gone. The screen should listen only while its view exists, so that each broadcast is handled once and old fragments can be released.

Right now CoachesFragment, in its view-creation path, calls registerReceiver on requireContext() with a fresh WillRefreshReceiver, DidRefreshReceiver, ConnectionErrorReceiver and FilterChangedReceiver, each built around `this`. No reference to them is kept, so they can never be unregistered. The context keeps every instance registered. Each view recreation adds one more set of four, and all of them still point at the fragment. That leaks fragments, and the handlers probably run against views that no longer exist.

To unregister the receivers I need stable references. I'll hold each one in a final field created with the fragment, register those fields where the anonymous instances are registered now, and unregister all four in onDestroyView. I pair the calls with the view lifecycle, not with onCreate/onDestroy, because the registration already happens during view creation and the handlers work on the view. With that pairing each register is matched by exactly one unregister, and a recreated view registers the same objects again after they have been removed. Keeping the receivers in fields is fine because a receiver can be registered again once it has been unregistered. I'm keeping the action strings "willRefresh", "didRefresh", "connectionError" and "filterChanged" unchanged, because they must match what the senders broadcast. The comment there should also say where the unregistering happens.

The same leak exists in DatesFragment and MessageOverviewFragment, and in MainActivity's UnreadReceiver, so those get the same treatment. One thing to check: the registration in CoachesFragment sits inside a branch that returns root. If another path out of view creation skips the registration, unregisterReceiver in onDestroyView would throw IllegalArgumentException, so I should confirm that every path that builds the view registers the receivers. A test should create and destroy the view more than once, send a "didRefresh" broadcast, and check that it is handled once, and also that destroying the view does not throw.